The graphics wrapper's clip getters answer with the wrong fields: the method named for the clip x returns the clip height, the one named for the height returns the x, a "default width" method returns the clip y, and restoring a saved clip goes through a method named fillRoundRect. Every painter that saves and restores the clip, including ImageRenderer, has to read these crossed names in a memorised order, and comments warn about it. I want each clip value and the restore call to be named for what they do, while painting output stays exactly the same.

Today CanvasGraphics keeps clipX, clipY, clipWidth and clipHeight fields, but its getClipX returns clipHeight, getClipHeight returns clipX and getDefaultWidth returns clipY. Only getClipWidth is honest. fillRoundRect does not draw anything; it sets the clip outright instead of intersecting, which is how callers undo a setClip. In ImageRenderer both the tile routine and the clipped image path compensate. They store getClipX into a local called rectY or CLIP_X, getClipHeight into rectWidth, and so on, then pass them to fillRoundRect in an order that happens to be x, y, width, height. The result is correct, but the names lie twice, and any edit that "fixes" one side silently breaks the restore.

I am renaming at the source rather than adding more comments or a helper that reorders the values. The comments already spread across Widget, Board, MapSprite and ChatManager prove that explaining the mapping does not scale. In CanvasGraphics each getter will return its own field, the y getter becomes getClipY, and the restore becomes replaceClip. Then every caller, ImageRenderer included, reads the four values into plainly named locals and passes them back as x, y, width, height. The overridden declarations in the base Graphics class have to change as well. Anything else still calling the old names needs a look, especially anything that might expect fillRoundRect to actually paint.

The key constraint is no behaviour change. Each caller must end up passing the same numbers in the same positions as before. The reset path in CanvasGraphics, which restores the full bitmap clip, must also keep working. A test should take a known clip, narrow it with setClip, and read back getClipX, getClipY, getClipWidth and getClipHeight. It should then restore the saved clip and check that all four values match the originals. It should also run a clipped drawTile and check that the clip afterwards equals the clip before.